Several screens that post a JSON form to the server, including change password, each build and run their own HTTP request with the Apache HttpClient classes. They repeat the same boilerplate: request setup, reading the response body, extracting the status code, then picking "Status" or "Message" from the reply. This makes the screens long and inconsistent, and it ties each one to an old HTTP stack. The change-password screen should send its request through the app's shared network helper. It must keep the same request fields, URL and result handling, so users notice no difference.

The change-password task currently holds an HttpClient, an HttpContext and an HttpPost as fields. In doInBackground it builds a JSONObject with MemberID, OldPassword, NewPassword, PublicKey, Timestamp and Hash, then sets it as a StringEntity on the post and executes it. It reads the body with EntityUtils, parses it, and takes statusCode from the status line. On a 200 it stores the "Status" string; otherwise it stores the "Message" string, and it logs the raw body under "Res". The JSON work sits inside a second try block nested within an outer one that catches ClientProtocolException and IOException. That is a lot of ceremony for a single POST, and the same block is copied into the forum topic, profile and comment screens.

The app already has ServiceHandler in its networkUtils package, and other screens use it for their requests. I'm giving it one call that posts a JSONObject to a URL and returns both the body and the status code. That lets every form screen collapse to "build JSON, post, read reply". I'm returning a two-element String array, body at index 0 and code at index 1, rather than a new result type. It keeps the helper small and matches how these tasks only need those two values. I'm doing this instead of moving the HttpClient fields into a base AsyncTask, because the screens extend different classes and their tasks share nothing else.

In this file the task keeps submitURL and the same six JSON fields. It parses reply[1] with Integer.parseInt into statusCode, then reads "Status" when the code is 200 and "Message" otherwise from new JSONObject(reply[0]). The nested try goes away, leaving one catch for JSONException. The IOException and ClientProtocolException handling moves into the helper, so this screen no longer sees transport failures directly. I still need to check what postJson returns when the connection fails. If it can hand back a null code, parseInt throws a NumberFormatException that the JSONException catch does not cover. Before, such failures were caught as IOException and statusCode stayed unset. The Log.d of the response body is dropped along with the android.util.Log import, and the Apache and IOException imports go too.

The same rewrite has to land in AddForumTopicActivity, ProfileActivity and the comment screen. In AddForumTopicActivity the URL depends on the view mode, so there a local submitURL replaces the per-branch HttpPost. The onPostExecute logic that reads statusCode and status should not need to change, since both fields keep their meaning. It is still worth a look to confirm it doesn't rely on statusCode staying zero after a network error.

A test should pin down three things against a stubbed server. A 200 reply with a "Status" field ends up in status with statusCode 200. A non-200 reply ends up with its "Message" text in status and the real code in statusCode. The posted body still contains all six keys with the expected values. A further case should cover an unreachable server, to fix how the task behaves when the helper cannot return a numeric code.